The sticker download receiver can crash when the download manager returns no row for a finished download id, for example if the download was removed first. The receiver also shares its set of pending ids across threads without protection. It should tolerate both cases without failing or corrupting state.

Right now the receiver queries DownloadManager with the completed id and calls c.moveToFirst() without checking the result, then reads columns from the cursor. If the query comes back empty, because the entry was removed or the id is stale, moveToFirst returns false, and the later column reads throw. That can crash the app from a broadcast. The fix is to check the return value, close the cursor and return early. I'm doing it this way rather than wrapping the reads in a try/catch, because an empty result is an expected case and not an error. I close before returning so the cursor doesn't leak.

pendingDownloadIds is a plain HashSet. The reload code and the broadcast path both change it, possibly from different threads, so I wrap it in Collections.synchronizedSet. Any iteration over it elsewhere still needs a manual synchronized block, and I need to check for that. A test should pin down that a broadcast for an unknown id leaves the set unchanged and does not throw.